When starting a payment in FastActivity2, through the Alipay or WeChat H5 paths in both places the flow appears, the first payment URL is handled twice. The WebView loads it, and the PayWebViewClient is also handed the same URL by a direct call. This can produce duplicate requests to the payment page or double handling of the scheme redirect. Each payment start should process the initial URL exactly once, through the client's scheme handling.

Right now each of the four payment branches (response.data, response.mweb_url, payInfo.data, payInfo.mweb_url) does the same three things. It sets a fresh PayWebViewClient on the WebView, calls webView.loadUrl with the payment URL, and then calls payWebViewClient.shouldOverrideUrlLoading(webView, url) with that same URL. The comment next to the first branch explains the direct call: the WebView is never attached to a layout, so calling the client directly sends the first URL through the same scheme handling as later pages. With loadUrl also in place, the URL is requested twice. If shouldOverrideUrlLoading itself loads http URLs, which is probably the case, the page is fetched twice. The result can be duplicate order hits, or an intent launched twice for an alipay or weixin scheme.

The cleaner fix is to drop the loadUrl call and keep the direct client call. The client call is the documented route, and it covers scheme URLs that loadUrl would not handle well. Dropping the direct call instead would bring back the problem the comment describes. I still need to check that PayWebViewClient.shouldOverrideUrlLoading really calls loadUrl itself for ordinary https URLs, and passes along the Referer from webHeaders where the WeChat branch relies on it. Otherwise the page would never load. A test should check that each branch requests the payment URL exactly once and starts at most one external intent.